In the psychological test report list, the click handler gives the list it receives the vague name `bean`, though it holds every report and not a single bean. The name should say what the variable holds, so the handoff to the web view is easy to follow.

In `onListFragmentInteraction`, the tapped item is cast to `ReportBean` as `selectedItem`. The second argument is cast to `ArrayList<ReportBean>` and stored in a local called `bean`. That name suggests one report, but the value is the whole list. In the fallback branch, that list goes through `Gson().toJson` as the third argument of `PsychologicalTestWebViewActivity.launch`, beside `toH5Bean`. Anyone reading that call could easily think it sends one bean twice. I'll rename the local to `reportList` and update its single use in the launch call.

This is a pure rename. The cast, the JSON that is built and the launch arguments stay the same, so behaviour does not change. No test needs to pin anything new, and a compile check should be enough. I'm doing the same kind of cleanup across the project. Gson outputs named `gson` or `mgson` become `json` in the astrolabe manager activities. `peopleArray` in AppsFlyerManager becomes `entries`. `ll` becomes `view` in `showloadingDialog`.